Layout code hands the alignment-lines argument of `layout(...)` a private empty-map singleton, `EmptyMapSource.INSTANCE`, which also shows up as `EmptyMapSource.EMPTY`. Every such call site should pass the standard Kotlin empty map instead. That lets the private type stop being a dependency and keeps behaviour the same.

In this file, one branch of the `TripleArgLambda` switch measures a child and then returns `layoutScope.layout(width, height, EmptyMapSource.INSTANCE, placementBlock)`. The only job of that third argument is to say there are no alignment lines. Depending on our own singleton for that ties every measure path to `EmptyMapSource`, and the same pattern repeats across many layout nodes and measure policies. I replace the argument with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. Width, height and the `PlacementBlock` stay exactly as they are.

I am not writing a new shared constant. The standard library already provides a canonical empty map, and calling it directly needs nothing extra to maintain. Other files need the same edit. In one of them a local variable is still declared with the `EmptyMapSource` type, and it probably has to become `Map` to compile. That still needs checking. A test should confirm that the measure result's size and alignment-lines map, which should be empty, stay the same.